The data binding classes, RatioFrameItemBinding among them, find their child views through constants in a separate AppResources.ViewIds holder instead of the app's generated R.id values. That is a second list of ids that can drift from the layouts, leaving bound views null or wrong. The bindings should use the ids the layouts actually declare, keeping every view in its current slot.

Right now the static block in RatioFrameItemBinding fills viewsWithIds with seven entries. Each pairs an AppResources.ViewIds constant, such as ivCover or tvName, with slots 1 through 7, and slot 0 stays the root. mapBindings trusts those keys to find views in the inflated layout. A hand-kept mirror of ids is only right while someone keeps it in step with the layout XML. I would rather not patch its values. Keying straight off R.id removes the mirror, so a renamed id fails to compile instead of failing quietly at runtime.

The catch is that R.id names follow whatever the layouts declare, and the conventions are mixed. Most ids here are snake_case: iv_cover, layout_meta, tv_name, tv_detail, tv_count and tv_extra. tvTag is still camelCase. I need to check each name against the layout rather than convert them mechanically. The slot numbers must stay exactly as they are, because the constructor's field assignments probably index by them. The same swap is needed in the other binding classes, including the import in UserCardBinding. Whether AppResources.ViewIds is still used elsewhere needs a look. A test should inflate each layout and check that every bound field is non-null, has the expected view type, and sits in its expected slot.